In HardLib, two overridden methods give their string parameter the unhelpful name `tables`. In `importSymmKeyWithPlaintext` the string is a key label that is byte-encoded and sent to the device. In `decryptByOriSessionKey` it is an "alg/mode/padding" pattern string, and the method's own error messages already call it "pattern". Readers and IDE users see a name that says nothing about what to pass. Please give these parameters names that match their meaning. Behaviour, signatures (apart from parameter names), log text and the device protocol must stay exactly the same.

In `importSymmKeyWithPlaintext(int KeyIndex, String keyInfo, String tables, int KeyLength, byte[] INKey)` the `tables` string is passed to `importKeyByData.packageBuffer` twice: once as a 32-bit byte length and once as raw bytes from `getBytes()`. The existing comment already explains that it is encoded with the platform default charset and that the length field counts bytes. That makes it a label-like field carried alongside the key, so I'll call it `label`. In `decryptByOriSessionKey(byte[] inSessionKey, String tables, byte[] INData, byte[] INOutIV)` the same name holds a slash-separated pattern. It is uppercased, split on "/", and its parts select the algorithm, the mode (CBC, ECB, OFB and others) and the unpadding. Every error message already formats it as "pattern=<%s>", so `pattern` is the obvious name.

The underlying problem is only readability. The name `tables` suggests a table name or list, which misleads anyone calling these overrides. I'll rename the parameters rather than add wrapper methods or new overloads. Parameter names are not part of the Java method signature, so the `@Override` relationship with BaseHardLib and every caller stay valid. The interface or base class probably uses its own parameter names. Those may deserve the same cleanup later, but that is a separate question and does not block this.

Inside each method every use has to change together. In the import method that covers the two `getBytes()` uses and the comment that mentions `tables` by name. In the decrypt method it covers the `split` call and each `Logger.appendError` / `TAException` pair in the too-few-arguments branch, the unsupported-algorithm branch, the unsupported-mode branch and the unsupported-padding branch. If I miss a use in code, the compiler will flag it, but it will not catch a stale mention left in the comment. I'll keep the message strings themselves unchanged, including the existing "Algument" misspelling, so the log output stays identical. Fixing that typo would be a separate, visible change to the messages.

On edge cases: nothing about encoding or length calculation changes. `label.getBytes().length` is still byte-based under the platform default charset, which is why the comment stays. The `cmds.length < 3` check and the uppercase handling of the pattern are also unchanged.

Because behaviour is unchanged, tests only need to confirm nothing moved. If fixtures exist, an import call should still produce the same packaged buffer for a multibyte label, with the length field counting bytes. A decrypt call with a short pattern like "SM4/CBC" should still throw with the same "Not enough Algument in pattern=<...>" text, and an unknown mode should still report "pattern=<...> not supported".